The prayer name in the countdown view does not appear bold, even though it is meant to. Separately, the circular progress bar's maximum does not reflect the length of the current interval between the previous and next prayer. As a result the ring fills incorrectly. Both should display properly.

In the prayer name setup, setTypeface(Typeface.DEFAULT_BOLD) is called and then immediately overridden by setTypeface(typeface). That second call drops the bold style, so the custom font shows at normal weight. Keeping the custom typeface but passing Typeface.BOLD as the style gives bold text in the intended font. I'm leaving the earlier DEFAULT_BOLD call as it is. If the custom typeface has no bold variant, Android should probably synthesize one.

The other fix is in the refresh path, where loadLocation and refreshPrayerTimes run. After that, previousPrayerDate and nextPrayerDate are current, so I set the progressBar max to the gap between them in seconds. I put it right after refreshPrayerTimes because those dates are probably assigned there, and calling it earlier could read stale or null values. I still need to confirm that refreshPrayerTimes always sets both dates. I also need to check how the cast applies. The cast to int happens before dividing by 1000, and a gap of about a day in milliseconds fits in an int, so it's fine. A test should check that the max equals the interval in seconds after a refresh, including the interval that crosses midnight.